In the pay callback of the ride-end screen, the parsed response body is held in a variable named `response1`. The name is a meaningless numbered variant of the `response` parameter and makes the success branch harder to read. It should get a descriptive name, with no change in behaviour.

Today `onResponse` in `RideEndFragmentPayCallback` returns early if the fragment is no longer added. On a successful response it unwraps `response.body()!!` into `response1`. It reads `canPay` from that object's `data`, and in the `canPay` branch it parses the same `data` again with Gson into a `CanUserPayResponse` to get `enforce_payment_modes`. Having both `response` and `response1` in scope invites confusion about which object is the Retrofit wrapper and which is the `BaseResponse`. I'm renaming `response1` to `body`, which says what it holds. Its two uses follow the new name. Related files get the same treatment in this pass: numbered names such as `item4` and `textView2` become descriptive ones.

This is a pure rename. The non-null assertion, the `asBoolean` read and the `yuluPayment!!` access all keep their current behaviour; tightening them would be a separate change. No test needs new assertions. The existing behaviour of both `canPay` branches should simply still hold, and a compile check covers the rename itself.